The second crop screen talks to its crop view through members whose names say nothing: an unclear field is read to see whether a picture is loaded, an unclear one-letter method sets the crop ratio, and the crop shapes come from an oddly named nested type. Nobody can tell from the screen what each call does, and changing the crop behaviour is guesswork. The crop view should offer plainly named operations for the loaded picture, the aspect ratio and the crop shape. The screen should use them, and every preset ratio and shape should behave as before.

Right now the screen decides whether to show `customShapeButton` by testing `binding.cropImageView.c != null`. It sets every preset ratio with `binding.cropImageView.n(x, y)`. It picks shapes from `CropImageView.b_2.RECTANGLE` and `CropImageView.b_2.CUSTOM_SHAPE`. I can only infer what `c` and `n` mean from how they are used: `c` looks like the loaded bitmap and `n` looks like an aspect-ratio setter. The names themselves tell me nothing. The same calls repeat in the initial setup, in `selectCustomShape`, in the ratio parsed from the `parts` array, and in all the cases of the shape switch from 0 up to 23.

The crop view is getting a readable surface. `getImageBitmap()` returns the bitmap last passed to `setImageBitmap`, `setAspectRatio(int, int)` sets the ratio, and the shape type becomes `CropShape` with `RECTANGLE`, `OVAL` and `CUSTOM_SHAPE`. This screen then has to move over call by call. I am doing a direct one-to-one rename at each site. The other option is to wrap the old members in helpers inside the activity, but that would keep the unclear names alive and add a layer no one needs. The switch is long and repetitive, and I could fold it into a table. I am leaving that for later so this change stays a pure API move that is easy to review.

I checked the semantics against the new view. `getImageBitmap()` returns null until a bitmap is set, so the null checks at both places mean the same "picture loaded" condition they seem to have meant before. `setAspectRatio` ignores non-positive values and keeps the previous ratio, but it still recentres the window. If `PMPosterActivity.leftIndex` or `rightIndex` is ever zero, the window falls back to whatever ratio was there before instead of failing. Those fields probably deserve a look. `setAspectRatio` also turns the fixed ratio on by itself, so the `setFixedAspectRatio(true)` that comes before it in each case is redundant but harmless. Each of those calls just resets the window once more. In case 0, `setFixedAspectRatio(false)` makes the window the whole picture, which fits the free rectangle preset.

Order matters in one spot. The window is computed from the bitmap, so any ratio or shape set before `setImageBitmap` only takes effect when the picture arrives. `setImageBitmap` resets the window using whatever ratio is current at that moment, so that still works. `setCropShape` only stores the shape and invalidates. The custom-shape path relies on `AppUtils.CACHED_BITMAP_2` and on the per-case shape bitmaps from `ViewUtils.getBitmapFromResource`, and I still need to check how the new view draws and cuts a `CUSTOM_SHAPE`. `OVAL` exists in the enum, but this screen does not use it.

Outside this file, the layout that hosts `cropImageView` has to point at the new view class, or the binding will not resolve these methods. Any other screen that used the old `c`, `n` or `b_2` members probably needs the same rename, and that still needs a look. Code that reads the result should call `getCroppedImage()`, which returns null when no bitmap is set, when it has been recycled, or when the window is under one pixel wide or high. Those callers have to handle null.

A test should pin down four things. With no bitmap set, the custom-shape button is gone. Choosing a preset such as 2:3 or 4:5 gives a centred window that is as large as possible and keeps that ratio on both landscape and portrait pictures. The free preset covers the whole picture. `getCroppedImage()` returns exactly the pixels under the window, at the picture's own resolution.